The binding implementations for viewModel layouts compare and notify against a hardcoded variable id of 10, not the project's generated binding-variable id. If the generated id for viewModel changes, setVariable silently rejects view models and change notifications go to the wrong property. The bindings should follow the real id.

Right now FragmentInvoiceBindingImpl.setVariable accepts a view model only when variableId equals the literal 10. It casts the object to ItemInvoiceViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel marks the dirty flag and then calls notifyPropertyChanged(10). The number is only correct while the generated id for viewModel happens to be 10. Once the set of binding variables shifts, a caller passing BR.viewModel gets false back, and observers are told about some other property. The same literal appears in the sibling bindings too: wallet status, card aux, internet provider, category, stories, toggle switch and others.

I'll import com.braralix.wallet.BR and use BR.viewModel in both the comparison and the notification, so the two can't drift apart. I'll do this in every sibling binding the same way. The dirty-flag handling and the rejection of unknown ids stay unchanged. The comments that still say "10" should probably be reworded too. A test should check two things. First, that setVariable(BR.viewModel, model) returns true and stores the model. Second, that an unrelated id returns false, and a property-change listener receives BR.viewModel.